When the home feed is empty and the user pulls to refresh, a second background poll for new articles starts while the first one keeps running. Over time these pile up. Each refresh should leave exactly one poll running and stop the earlier one.

In HomeFragment, getNewCountToast assigns a fresh Thread to G.newCounterThread each time it runs. It never touches the thread that was there before. The first load starts a poll, and a pull-to-refresh on the empty-feed swipe layout probably calls it again. The old thread stays alive, only unreferenced, so each refresh adds one more poller. My fix is to interrupt any existing G.newCounterThread before replacing it. The alternative is to skip starting a new thread when one is already alive, but that would keep a poll tied to the earlier load. Interrupting is simpler and keeps the newest one. It only works if the poll loop actually exits on interruption, for example a sleep throwing InterruptedException, and that loop still needs a look.

The test empties the server of articles. It runs as either guest or logged-in user and waits for the first poll thread. Then it pulls the empty-layout refresh and checks that a different thread replaces it and that the first one dies.